Marker thumbnail loading in the map marker code declares Picasso requests with the unclear type `d.n.b.t` and calls `Picasso.e().f(url)`. The rest of the app is moving to Picasso's real public names, and these three spots should match. The goal is readability and consistency across the codebase, while the loading behaviour for markers stays exactly the same.

In three places that load marker thumbnails (two with the `chat_placeholder_online` placeholder, one that uses the type icon wrapped in a `BitmapDrawable`), the request is typed as `d.n.b.t` and built with `Picasso.e().f(thumbnailUrl)`. The same pattern is being renamed to `com.squareup.picasso.RequestCreator` and `Picasso.get().load(url)` in the adapters, stand dialogs and the thumbnail count callback. This file has to follow along so every caller uses one vocabulary. I use the fully qualified name inline because I don't want to touch the imports here. That matches how the thumbnail count callback does it.

I keep the scope narrow. The later calls, `request.a()`, `request.b.a(width, height)`, `request.c(...)` and `request.d(icon)`, stay as they are. The other files keep their equivalent calls too, so renaming them here would drift from the rest and risk a mismatch. Whether `Picasso.get()` and `load` really resolve to the same singleton and method as `e()` and `f()` still needs a check against the Picasso build on the classpath before compiling. To test it, I'd confirm that a marker with an empty thumbnail URL still shows the placeholder, and that one with a URL still loads, sized to the view's measured width and height.